When the earlier animation ends, the listener should restore the status display on both the rulo body panel and the start screen. Today it calls generic "move" animators and decides the start screen's mode from the rulo's state. It should decide from the error/skip status instead, so the start screen's error area comes back when there is an error.

Today onAnimationEnd computes a flag from ruloManager.getState() != 0. It then starts createMoveAnimator(false) on ruloBodyFragment and createMoveAnimator(true, running) on startFragment, each for 500 ms. The names and the comment say "move" and "running state", but what these animators actually do here is bring each panel's status area back into view. The start fragment's second argument controls whether its error area comes back too. So the condition should read the error status, getSkipCount() != 0, not the state. I'm switching to the createShowStatusAnimator methods and rewording the comments to match.

Other callers across the activity are being updated to the same clearer fragment API, for example setBodyClickable and applyEnabledState. Those call sites and the fragment method declarations still need a check so they compile together. The timing stays at 500 ms, both animators start together, and the body fragment still gets false.

A test should check two things. A nonzero skip count passes true to the start fragment. A zero skip count passes false, whatever the state is.